Several identifiers in the control and crypto services are misspelled: a private helper named `warpDeviceList`, the crypto service method `decrypteConstant`, and local variables `sysmmKey` and `absoluatePath`. They make the code harder to read and to search. A name like "decrypte" on a shared interface also invites new callers to copy the typo. I want these names spelled correctly throughout, with no change in behaviour. Device listing, reading the unlock constant and the manage PIN, symmetric key setup, and file sign-path building should all work exactly as they do now.

In `IControlServiceImpl`, `getDeviceList` builds a map with `initKeyMap(uKeyWrap)` and passes it to a private helper spelled `warpDeviceList`. That helper turns each `DeviceWrap` into a `DeviceInfoRsp`. The helper's job is wrapping, so the name should be `wrapDeviceList`. Because it is private, only the definition and the single call in `getDeviceList` need to change. The same class calls `cryptoService.decrypteConstant` twice. One call decrypts the `UNLOCK` constant from the admin review file data. The other decrypts `MANAGE_PIN` in `getManagePinFromRed`. Both take their input from `storageService.getSKFDataFromCache`.

`decrypteConstant` is declared on the `ICryptoService` interface and implemented in `ICryptoServiceImpl`. Renaming it to `decryptConstant` therefore means changing the interface declaration, the implementation and both callers together, or the build breaks. Other implementations, mocks or callers of `ICryptoService` elsewhere in the project probably need the same rename, and I still need to search the whole codebase before relying on that. I could keep a deprecated `decrypteConstant` that delegates to the new name. That isn't worth it if every caller sits in this project, and a clean rename stops the typo from coming back. While I'm in `ICryptoServiceImpl`, I'll fix the local `sysmmKey` in both the encrypt and decrypt paths, where it holds the `setSymmKey(encryptKey, 1026)` result. I'll also fix `absoluatePath` in `getFileSignPath`. These are local variables, so nothing outside the method sees them.

None of this should change behaviour. The arguments, return types, the `getResult()` checks and the error propagation all stay the same. The string the path builder produces is also unchanged. The main check is that the project compiles with no remaining references to the old names. Any existing tests of device listing, manage-PIN retrieval and file sign-path building should pass unchanged. A test that mocks `ICryptoService` would need its stubbing updated to the new method name.